The element-count class sizes its internal array and bounds every loop over elements with a hard-coded 155, repeated in each constructor and in the methods for formula output, equality, radical check, atom count and double-bond equivalents. The element table has its own notion of how many entries it holds, and nothing ties the two together. If the table ever grows or shrinks, this class silently disagrees with it and may skip elements or index out of range. All of these places should follow the element table's size, with no change in results for today's table.

Right now ElementVector_t allocates e as a short array of 155 in all three constructors: the empty one, the one built from a molecule, and the one that parses a formula string. It zeroes that array with a loop bounded by 155. The same literal bounds the alphabetic walk in the formula writer, the comparison in equals, the valency sums in the radical check and the double-bond-equivalent methods, and the atom count. The formula writer also filters atomic numbers from e_tab.getAlphabetic with a check against 155 before it indexes e. The whole class silently assumes that the element table has exactly 155 slots.

The problem is the duplication, not any current wrong answer. The element table is the thing that knows how many elements exist. getAlphabetic and getValency are called with indices taken from these loops. If that count ever differs from the literal, two things can go wrong. The loops may call into the table past its end, or they may stop short and never count or print some elements. Because the number is repeated in about a dozen places, a partial edit could leave the allocation and a loop out of step. That would throw ArrayIndexOutOfBounds on e.

I want every use to refer to ElementTable_t.SIZE. That covers the three allocations, the zeroing loops, the loop bounds in the output, equals, dbe and atom-count methods, and the atomic-number guard in the formula writer. I could instead add a private constant inside ElementVector_t, or loop on e.length. But a local constant still duplicates the table's knowledge. Using e.length would fix the array bounds, but it says nothing about which indices the table accepts in getAlphabetic and getValency. Taking the size from the table class keeps one source of truth for both. I still need to check that ElementTable_t.SIZE is a static constant. I also need to confirm it matches the range the table's getters accept, so that behaviour is identical to today.

There are a few edge cases. In the formula writer, the guard that getAlphabetic's result is below the size must use the same constant as the allocation, or e[at_num] could overrun. equals indexes ev.e with the same bound. Both vectors are allocated through the same constant, so they agree. The explicit zeroing loops become redundant with Java's default array values, but I'm leaving them as they are. I'm not touching the parsing logic, the valency arithmetic, or the way C and H are written first.

A test should fix the current behaviour so that any drift shows up. The array length should equal the table size. A formula string containing the element with the highest supported atomic number should round-trip through the formula writer. Two vectors built from the same formula should compare equal, and vectors that differ in one element should not. The existing examples in the comments, such as CH3 as a radical, CH4 not, and C6H6 giving 4 double-bond equivalents, should still hold. The atom count for a simple molecule should be unchanged.